In DefaultAdSlotTime, the field holding the optional custom activation time is named customActivateTimeFun. That name does not match its type, CustomActivateTime, or the constructor parameter. Give it a consistent name so the class reads clearly. Behaviour must not change.

DefaultAdSlotTime keeps the optional CustomActivateTime in a private final field, customActivateTimeFun. The one-argument constructor assigns it from a parameter named customActivateTime. inSilentPeriod passes it, possibly null, to AdSilenceCalculatorKt.calExceedTimeLimit along with the context. The "Fun" suffix hints at a function value, but the type is CustomActivateTime and the parameter already drops the suffix. The field and parameter names disagree for no reason.

I am renaming the field to customActivateTime. In the constructor, "this." tells the field apart from the parameter, so the assignment stays correct. I am not renaming the parameter or the type, because code outside this class may depend on them. The field is private, so nothing outside the class should refer to it by name. Other files that refer to it in a similar way probably deserve a look. A null value is still passed through unchanged. A test calling inSilentPeriod with a null and with a non-null CustomActivateTime should give the same results as before.